The shared broadcast receiver in constraints.tracking has grown well past what the app uses. It carries branches for Firebase connectivity sync, measurement triggers, battery state and screen refresh, and any unrecognised type code falls into the connectivity branch. Its SMS consent branch reaches straight into the verification screen. Its eSIM download logging reads values and then throws them away, so nothing useful is written. I want the receiver cut down to the broadcasts the app actually relies on: work constraint tracking, the two eSIM download results and SMS consent. Unknown types should be ignored, eSIM logs should show real values, and SMS consent should go to whoever registers for it.

The receiver picks its branch from a type code and casts target to whatever that branch expects. Today that covers types 0 to 7, plus an else branch for connectivity changes. The else branch casts target to MessagingHolder, starts a FirebaseMessaging sync once the holder is available, unregisters itself and clears target. A register() method and a NestedPayload constructor exist only to feed those paths. Type 2 handles measurement TRIGGERS_AVAILABLE, type 5 handles battery plug state, and type 6 refreshes a ScreenHolder on every broadcast. All of these depend on internal holders, not on app code. Because anything outside 0 to 7 takes the connectivity path, a bad type code ends in a ClassCastException instead of doing nothing.

I am dropping types 2, 5, 6, the else branch, register() and the NestedPayload constructor. With the else branch gone, a type without a branch simply does nothing, and I will update the class comment to list 0, 1, 3, 4 and 7. Any caller that still builds the receiver with a NestedPayload or calls register() will stop compiling, so I need to find and remove those callers. The Firebase token now probably comes through FirebaseMessaging.getInstance().token in MainViewModel, so this connectivity-driven sync has no remaining job.

Type 0 should go through WorkManager's BroadcastReceiverConstraintTracker<*>.onBroadcastReceive rather than the local tracker type. Whoever builds a type-0 receiver must pass that tracker, or the first broadcast will throw.

For the eSIM branches, types 1 and 7, the logging is effectively empty. The code sets a tag, calls LogTree.debug() with no arguments, and evaluates intent?.action, resultCode and the detailed code without using them. I will switch to Timber.Forest and log real messages: a "download result received" line, then the action, the result code and, from API 28, the detailed code. I tag before every call because a Timber tag only applies to the next log call. I will replace ApiLevel.isAtLeast(28) with a direct Build.VERSION.SDK_INT check. I will also replace EuiccResolver.start with EuiccManager.startResolutionActivity, passing request code 0 and the existing callback intent. The lifecycle STARTED guard, the null check on euiccManager and the dialogs are unchanged.

Type 4 currently casts target to TaggedHandler, then its inner target to VerificationFragment. It hides the PIN preference and launches resultLauncher, and it hides the PIN even when no launcher exists. I would rather the receiver not know about that fragment. A nullable onSmsReceiveListener callback on the receiver keeps the dependency pointing the right way. I only invoke it when the consent intent is non-null, which is a small behaviour change. Hiding the PIN view, if still wanted, moves into whichever screen sets the listener, so that screen needs a look.

For tests, I want to pin down several things. A type-4 broadcast with a consent extra should invoke the listener exactly once with that intent, and a missing extra should not invoke it. An unknown type code, such as 2, 5 or 6, should return without throwing. A type-1 or type-7 broadcast whose action is not "download_subscription" should show no dialogs. On API 28+ with a started fragment and a resolvable error, startResolutionActivity should be called with request code 0.